On the Delhi resort list screen, the "nearest" button does nothing if the database query returns no resorts. Its click handler is only attached while rows are being added, so an empty list leaves the button unwired. Users should always be able to tap it and get a Google Maps search for resorts near them, whether or not the list has entries.

Right now the loop that fills recipiModelListIndia adds each row, calls adapter.notifyDataSetChanged(), and then looks up btn_nearest_park and sets a new OnClickListener on it. That has two effects. With zero results the body never runs, so the button keeps no listener and taps are ignored. With many results the same listener is rebuilt and set again for every row, which is pointless work. The listener never uses the loop variable. It only fires a "geo:0,0?q=Resorts" intent pinned to the Google Maps package, so nothing ties it to the iteration.

My fix is to move the findViewById and setOnClickListener block below the loop so it runs exactly once per onCreate, whatever the query returns. I'm not guarding it with an emptiness check, because the button should work in every case. The intent itself stays as it is. Setting setPackage still means startActivity throws ActivityNotFoundException when Maps is absent, and that is a separate concern I'm not touching here. The sibling list screens for sports, bars, bazars and entertainment places have the same in-loop wiring and need the same move. A test should start the activity with an empty result set, tap the button, and assert that an ACTION_VIEW intent with the Resorts geo URI and the Maps package is fired.